Scans handled by the scanner screen do not count towards NPS survey eligibility today. The scanner should report each scan it handles so the scanned-products count grows, letting users who scan become eligible for the survey the way the eligibility rules intend.

NpsPreferences holds the survey state: last shown time, how often the survey was shown, whether it was submitted, and the counts that make a user eligible. scannedProductsCount() reads scannedProducts[0], but nothing connects the scanner to that counter. ScannerPresenter, which the component builds in elreliaPresenter(), takes an NpsDisplayer from nps2, and the component wants to hand it npsPreferences. So NpsPreferences has to implement NpsDisplayer. Its notifyNpsDisplayed() should add one to scannedProducts by reading the current value and setting it to that value plus one. Its name sounds like "the survey was shown", but the presenter probably calls it once for each scan it handles.

I could write a small adapter in the DI code that wraps NpsPreferences. That would leave a second place knowing how the counter is stored, though. The counter already lives in this class, so implementing the interface here keeps it in one spot. The read-then-set is not atomic, which should be fine if scans arrive on the main thread, but I still need to check that. A test should pin down that one handled scan raises scannedProductsCount() by exactly one and leaves the other counters alone.